The video-frame conversion in RTMPDumpProcessor carries a redundant `(IVideoPicture)null` cast at both call sites, part of a wider cleanup of needless casts and temporaries. These should go without changing behaviour: a failed conversion must still produce the "Invalid video frame" error.

Both places in RTMPDumpProcessor, the batch packet handler and the later single-image path, convert a BufferedImage through XugglerImageUtilities.getIVideoPictureFromBufferedImage to YUV420P at the image's own width and height. They then call `.or((IVideoPicture)null)` and throw a RuntimeException naming the timestamp when the result is null. The cast adds nothing if `or` has a single parameter of the value type, because the target type is already inferred. The same cleanup is under way elsewhere, for example dropping the `(IVideoPicture)` and `(Group)` casts and inlining temporaries such as idealBuffSize and processedSoFarB.

The one risk is overload resolution. If the optional type this helper returns has more than one `or` overload that accepts a reference, a bare `null` becomes ambiguous. If `or` rejects null, the fallback behaves differently. I still need to check that type's `or` signatures before dropping the cast. The null check and the exception message stay exactly as they are. A test should feed an image whose conversion fails and assert the "Invalid video frame at … [Ns]" RuntimeException still comes from both paths. It should also assert that a valid image still yields a frame.